In a chat, tapping a received picture should open it full screen, so the user can actually see the image rather than only a small thumbnail in the message list. Right now nothing checks that this works. We want a test where a tap on an incoming image message opens the big-image viewer on the picture's own file, so this cannot quietly break.

The chat tests already cover sending a location: they read the conversation's last message and check its type and longitude. Nothing covers the reverse direction, where a message received from another user is opened from the chat list. I will write the picture to the app's files directory as a few placeholder bytes; the content does not matter because only the path is checked. Then I log in as user "3" and send an image message to "1" with `createImageSendMessage`. After that I log back in as "1" and open the chat with "3" through the existing `chat` and `messages` helpers.

I trigger the click with `performItemClick` at position 0, because the image message should be the only item in that conversation. That is an assumption about the fixture state and probably needs a check. The test asserts that the next started activity is `EaseShowBigImageActivity`. It also asserts that its "uri" extra, read back as a `Uri`, has the same path as the file sent. This pins down that the local path carries through to the viewer and is not dropped or remapped. Separately, `ChatUnreadCounter.getUnreadCount` is being removed along with this work, so anything that still calls it needs a look.